The delivery days fragment no longer compiles. DeliveryDaysScreen and DeliveryDaysViewModel now use different names for their callbacks and methods, and the fragment still passes the old ones. It needs to be brought in line so the screen builds and behaves as before. The navigation graph entry for the same screen needs the same treatment.

DeliveryDaysFragment collects uiState and passes DeliveryDaysScreen a set of view-model method references. Two of those references use parameter names the screen no longer declares: onBackClick and onSelect. They also call view-model methods that probably no longer exist: onToolbarNavigationIconClick, onApplyClick, onDayClick and onLastCallDaySeen.

The nav-graph builder for the same screen has the same mismatch. I'm updating both to one mapping:
- onToolbarNavigationIconClick to onBackClicked
- onApplyClick to confirmSelection
- onDayClick to selectDay
- clearCommand to clearNavigationResult
- onLastCallDaySeen to onContinue

setResult and navigateBack keep their wiring. I'm keeping plain method references rather than wrapping them in lambdas. That only works if the signatures still match: selectDay has to take whatever day type the screen passes. I still need to check that onContinue really is the action behind the "last call day seen" prompt and not some unrelated step.

A test should confirm that selecting a day, applying it, and going back still produce the same result key and navigation as before.